Two address-book types carry a bare "2" suffix: the second repository and the second view model. The names say nothing about what these types do, so anyone reading the address, edit-address or registration wiring has to open them to tell them apart from AddressBookRepository and AddressBookViewModel. The same suffix appears on a store list fragment referenced in disabled code. I want each of these renamed to describe its role (countries lookup, country picking, a recycler-based store list), consistently in every place they are imported, provided or looked up, with no change in behaviour.

In this component class, AddressBookRepository2 and AddressBookViewModel2 are imported next to their unsuffixed siblings. The file also has commented-out provider fields typed with them and a commented-out StoreSubcomponent factory method whose parameter is a StoreListFragment2. Elsewhere the modules expose these types through providers. RegisterDependencies returns a CountryAwareAddressViewModel wrapper around AddressBookViewModelImpl and the StateSelector. AddAddressModule and AddressBookModule return the impl directly. The repository is fetched with KoinJavaComponent.get keyed by class. The only problem is naming: nothing about "2" tells a reader that one type serves countries and the other drives country picking.

I am doing a straight rename rather than keeping the old names as deprecated aliases or thin subtypes. An alias would leave two keys for the same Koin definition. Because lookups are keyed by class, an alias could resolve differently depending on which name a caller asked for. A clean rename keeps one type and one key. I rename the provider methods to match, for example provideAddressBookRepository2 becomes provideCountriesRepository. The Koin module that registers the definition has to bind it under the new class, or every KoinJavaComponent.get call fails at runtime rather than at compile time. I still need to check that registration.

This file already has a commented-out import of a CountriesRepository further down. So I need to confirm that no existing CountriesRepository lives in that package, which the renamed interface would collide with. I also need to confirm that nothing else in the project still references the old names: Kotlin callers, tests, and any other module that injects the view model. In the commented store code I change only the type. The parameter name storeListFragment2 stays as it is, since that code is inactive and touching more of it adds no value. Docs that mention the old type names, such as the wrapper note in RegisterDependencies and the AddressBookModule comment, get updated with the rename.

Tests should pin the wiring rather than the names. Resolving CountriesRepository through Koin should return the registered instance. The registration path should still hand back the CountryAwareAddressViewModel wrapper, not the bare impl. AddAddressModule and AddressBookModule should still return the impl itself as the country picker view model. A successful build of every module that imports these types is the main check that the rename is complete.